The TDF datapool mapper dialog rejects seed values that are larger than a Java int, even though they are otherwise valid numbers. Users who need big seeds cannot finish the dialog. It should accept seeds across the full long range.

The validation method in TdfEditDatapoolMapperDialogOptions first requires a non-empty tdfTypeCombo and then checks the size field. It keeps parsed values in a local int named value. When tdfSeedText is not empty, it calls Integer.parseInt, and any exception makes it return false. So a seed beyond the int range fails the check and the dialog counts as invalid. I'll widen the seed parse to Long.parseLong and make value a long. Since the same variable is shared with the size check, the whole local has to become long. Any comparison the size check makes should still work once widened, but I need to confirm that path doesn't hand value to something expecting an int.

Seeds that are non-numeric or beyond the long range should still return false. I should also check where the seed is read later, outside this method. If that code still parses it as an int, it would break on values this check now lets through. A test should confirm that a seed just above the int maximum passes, that one beyond the long maximum fails, and that a non-numeric seed fails.